The sign-up screen no longer builds after the shared fragment base, the sign-up view contract and the helper utilities were reworked. Its lifecycle hooks, view callbacks, presenter factory, dialog, log, snackbar, touch-feedback, validation and navigation calls still use the old names and signatures, and the user model's phone field has been renamed. Please bring the screen in line with the new APIs so the project compiles again. Sign-up must keep working as it does now: validation order, reading the incoming profile, saving the token, opening the terms page, and back and login navigation.

Today SignUpFragment implements the old hooks. It builds its presenter in initPresenter, reads the incoming Bundle in initData(Bundle?), sets up views in setupViews2 and wires click listeners in initEvents. For the view contract it overrides showProgress, updateProgress, showError and transToFragmentLogIn. The base and the contract have been renamed, so none of these overrides match anymore. The other screens built on BaseMvpFragment already use the new names: getBasePresenter, handleIntentExtras, initViews and initData(), with setupViews receiving the back press. The fix is to move each body under its new name. There is one trap. The name initData survives but now means the listener hook, so the Bundle parsing goes to handleIntentExtras and the old initEvents body becomes initData(). Mixing these up would still compile and then silently skip either the extras or the clicks.

The progress and error callbacks become showMessage, showMessageWithCode and showMessageWithText, and their bodies stay the same apart from showMessage reaching the progress dialog through DialogUtils.instance. transToFragmentLogIn no longer has a counterpart in the contract, so it stays as a plain function and loses its override. It now builds LoginFragment directly and uses the activity's replace-with-animation helper. That probably changes the back stack, because sign-up is replaced instead of having login layered over it, and I want to check that against the intended flow. Back goes through popBackStack, and the webview uses addToBackStackAnimationContainerViewId.

The utilities are now singletons, reached through DialogUtils.instance, DebugLog.INSTANCE and TouchFeedbackUtils.instance. The progress dialog is dismissed with dismissProgressDialog, and MideroApplication exposes instance and a token property instead of getInstance and saveToken. SnackbarUtils keeps its static form, but the id-based helper is now a showNotifySnackbar overload. The validators become isValidPhoneNumber and isValidPasswordLength. I keep the chain of checks in its current order so that only the first failure shows a message and gets focus. KeyboardUtils.hideKeyboard now takes a non-null activity, so I pass activity!!. That listener only fires while the fragment is attached, so the assertion should hold. The only other route is a null check, which would hide a real detach bug.

On the models, phoneNumberValue becomes phoneNumber on both the received UserProfile and the stored register request. AfterLoginCallback is now constructed directly instead of through an anonymous subclass, which suggests it is no longer abstract or open. I want to look at its declaration to confirm. The resumed flag becomes public, probably because that callback or the activity reads it.

The terms buttons used to call showTermUrl with POLICY or TERM. The presenter now offers loadTerms(), so both onRetryClick and onNextClick call it, and the response handler still opens response?.linkPolicy. That means the policy/term distinction is no longer passed from here. I need to check whether loadTerms covers both links, or whether the two buttons should still open different pages.

For tests, I want to pin down the following. Extras under "key object user" fill facebookId, googleId, the trimmed fullName and phoneNumber. The validation order shows exactly one snackbar and focuses the failing field. A successful register saves the token before MainActivity starts. The webview only opens while resumed is true. Back pops the stack.